The structure pointer classes have add and sub methods that move by whole structures, scaled by SIZEOF. Their parameter is still named "offset", the same name used by addOffset and subOffset, which move by raw bytes. This invites misuse. The parameter names should say that add and sub take an element count, across all the pointer classes.

In __std_exception_dataPointer, add(long offset) returns cast(address + __std_exception_data.SIZEOF * offset). The Scalar overload forwards offset.longValue() to it, and sub mirrors both with subtraction. addOffset and subOffset take an "offset" too, but apply it unscaled. So one name means "number of structures" in two methods and "byte distance" in two others. The Javadoc already tries to explain the difference ("Steps in whole structures of SIZEOF bytes, unlike addOffset"), so the parameter name should carry that meaning itself. Changing the arithmetic, or folding the two families together, would break callers. Renaming to "count" changes no behaviour and no signatures that callers see, because Java parameter names are not part of the call contract.

The same pattern repeats across many pointer classes, such as J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer. I rename them all in one pass for consistency and leave addOffset and subOffset alone. Some Javadoc comments elsewhere still say "offset times SIZEOF". Those probably need a look so they match the new name. No new test is needed. The existing tests of add and sub scaling, such as add(1) moving by SIZEOF bytes, should keep passing unchanged.